The parameter of isExtraPipIndex in EditorPanel is named just `k`, so its meaning can only be learned from the comment. It should get a descriptive name that makes clear it is a track id as returned by getTrackIndex. This helps readers and callers understand it at a glance. The method's behaviour must stay exactly the same.

Right now isExtraPipIndex takes an int called `k`. It loops i from 0 up to, but not including, DeviceCapabilityManager.getMaxPipTrackCount(). It returns true when i is greater than 1 and `k` equals TimelineEditor.getPipId(i). The comment has to explain that `k` is an id from getTrackIndex and not a slot index. The method name says "Index", which invites the wrong reading, so the one-letter name makes that confusion worse. Renaming the parameter to `trackId` puts the id-versus-index distinction into the signature itself.

I am keeping the method name. Renaming the method would touch every caller, and I would still need to look at those callers. A parameter rename is local to the method. I will reword the comment to refer to `trackId`, and the loop bounds and the `i > 1` condition stay exactly as they are. No tests should need changing, because behaviour is unchanged. Existing checks that slots 0 and 1 give false and slot 2 and higher give true should still pass.